In the course grid's condition picker, changing only the grade leaves the grid filtering on the wrong subject. After choosing 初二 物理 人教版 and then moving the grade up to 初一, the subject column shows 生物 (初一's fourth subject), but the search still uses the earlier subject until the subject column is touched again. The picker and the grid then disagree, and the user sees courses that do not match the condition on screen. The grid should always filter on the grade, subject and version the picker shows, and a test should guard this.

Today the picker's base class has a `setColumnAt` that installs a column's new range and labels and clamps its value, but it never reports that value. The condition picker's own comment in `onColumnValueSet` says so: changing the grade rebuilds the subject and version lists but leaves their earlier entries in `searchCondition` until those columns are set again. So when the grade changes from 初二 to 初一, the subject column stays at the fourth position and now shows 生物. The search condition, though, probably still holds 物理's id, and the grid asks for the wrong thing.

The fix belongs in `AXTPicker`: `setColumnAt` should report the clamped value through `onColumnValueSet`, the same way a value set with `setColumnValue` is reported. Then a grade change flows into subject and version, and probably a subject change flows into version. I don't want every call site to report, though. The constructor, `setColumnValue` and the focus loop in the column-selection path all call `setColumnAt` today just to redraw. If they reported, `setColumnValue` would fire twice, and the constructor would call into subclass code before that code is ready. So I'm splitting the drawing into a private `showColumn` and having those callers use it. Only an explicit column replacement reports. Patching each subclass to re-read the shown values would be the other option, but that repeats the rule everywhere the base class should own it.

The cascade needs care. Reporting column 0 rebuilds column 1, and that report rebuilds column 2. It ends there, so it can't loop. Clamping still happens before reporting, so a shorter subject list still yields a valid index. The comment in `ConditionPicker` needs rewording to describe the new behaviour.

In the test, I'm pulling the MENU, idle, find-picker and key-dispatch steps into a small `pick` helper so two rounds of picking stay readable. The first wait also gets tighter. Waiting on an item count of 2 alone could match a stale list, so it should also wait for row 1 to read 初二物理实验（2）. I'm renaming the test to describe what it now pins down.

The new part of the test reopens the picker over the restored 初二 物理 人教版 condition and presses UP then CENTER, which moves the grade to 初一. It then waits for the condition label to change and checks that the label reads 初一 生物 人教版, not just the new grade. Finally it checks that the grid loads 2 items with 初一生物探究（1） first. That proves the request used the subject the picker shows, not a leftover one.